Events tracked before the tracker finishes initializing can be lost or sent twice. An event that arrives while the cache is being flushed may miss dispatch. The cache is also never emptied after flushing. Early events must be delivered exactly once.

Right now, when an event arrives and isReady() is false, track just calls addToCache2(detail) and returns. It takes no lock. The flush later walks the cache inside a block that appears to be synchronized on cache, dispatches each event, and leaves the cache full. That causes two problems. First, one thread can see isReady() false, get preempted, and add its event after the flush has already run. That event then sits in the cache forever. Second, because the cache is never cleared, any later flush probably sends the same events again, and the list keeps holding memory.

I'll keep the quick unsynchronized isReady() check so the common ready path takes no lock. On a miss, I'll lock cache and check isReady() again before caching, which is double-checked locking. If readiness turned true while the thread waited for the lock, execution falls through to normal dispatch. This only works if the flush sets the ready state before or inside that same lock, so I need to confirm that ordering. Readiness also needs to be visible across threads, most likely through a volatile field. After the dispatch loop, I'll call cache.clear() while still holding the lock. A test should run track concurrently with the flush and assert that every event is dispatched exactly once and that the cache ends up empty.